The parser that turns scanned barcodes into typed results uses named arguments that no longer match the result types. SMS and phone results now take `number`, and calendar events take `startMillis` and `endMillis`. The parser must build these results again so scanning keeps working.

In `BarcodeParser`, the SMS branch builds `ParsedBarcode.Sms` with `phone = s.phoneNumber ?: ""`. The `TYPE_PHONE` branch builds `ParsedBarcode.Phone` with `phone = barcode.phone?.number ?: raw.removePrefix("tel:")`. The calendar branch passes `start` and `end`, which come from `CalendarTime.toMillis`. The result types are being renamed so the field names say what they hold: `number` for SMS and phone, and `startMillis`/`endMillis` for the event times. The named arguments here therefore have to follow. I am keeping every value expression exactly as it is, including the empty-string fallback for SMS, the `tel:` stripping for phone, and the null-safe conversion of start and end. Only the labels change, so behaviour stays the same.

Other code that reads `.phone`, `.start` or `.end` on these results probably needs the same rename, for example result screens, history and intent builders, so I still need to check those. A test should parse an SMS, a `tel:` phone code and a calendar event. It should check that `number` and `startMillis`/`endMillis` hold the expected values, including an event with no end time.